Placing a call from the contacts list's SIM option buttons, and from the other call screens, hands the number and SIM slot to the ACTION_CALL handler through inconsistently named shared fields. The handler may dial the wrong number or none. Every call path should deliver the chosen number and slot consistently.

Today, in CallOptionListener, each SIM button writes MyContactsContentProvider.simSlot (0 for the first branch, 1 for the default) and MyContactsContentProvider.phoneNumber, then sends "ACTION_CALL" through the fragment's localBroadcastManager if it is not null. The other launch points do not agree on the number field. SimCallClickListener and ContactCallClickListener write callNumber, DialNumberClickListener writes dialNumber, and ContactsFragment and ContactActionListener write phoneNumber. Whatever handles ACTION_CALL can read only one of these, so some paths probably hand over a stale or empty number.

Rather than teach the handler to check several fields, I am moving every caller onto one slot field and one number field on the provider, cachedCount and cachedQuery. The names are unclear, and the receiver still needs a look to confirm it reads exactly these. The same applies to the multi-SIM check, which is spelled hasMultipleSims in one place and hasMultipleSimCards in another; both should call hasMultipleSIMCards. A test should confirm that each button sets the slot to 0 or 1 and stores its number before the broadcast goes out, and that a null manager sends nothing.